The user-injuries paging request still returns an `ApiResult` from an unclear `unnamed` package, and it reaches the underlying interface through a name the wrapper does not expose. It should match the wrapper and its sibling requests, returning Retrofit's `Response`, so the request code compiles consistently.

`userInjuriesRequest` is an extension on `NautilusAPIInterfaceWrapper`. It passes `pageNumber`, `pageSize` and `syncTs` to `getUserInjuries` through `underlyingInterface` and declares `ApiResult<APIUserInjuryResponseList>` as its return type. The wrapper itself now declares `Response` from `retrofit2` on its methods and holds the interface in a constructor property named `getUnderlyingInterface`. That leaves this extension out of step on both counts. I'm making the same switch in the other paging and single-item extensions (injury, profiles, workouts, configs, exercise sets, set breakdowns and groups) so they all agree.

Inside the function I swap the import, change the declared type to `Response<APIUserInjuryResponseList>`, and reach the interface through `getUnderlyingInterface()`. I'm not wrapping or unwrapping the result, so callers still need a look, because they probably branch on `ApiResult` today. That property is declared `private` and is not a function type. I still need to check that a top-level extension can see it and that `getUnderlyingInterface()` resolves, probably through an accessor elsewhere. A test should pin down that the three arguments reach `getUserInjuries` in order and that the returned `Response` is passed back untouched.